The app-launching harness cannot get past two common screens. When an action clicks a list entry by its text, the click lands on the text label, which handles no clicks, so nothing happens. There is also no way to answer the system permission prompt. Both gaps stop scripted runs partway through. The wanted outcome is that tapping a list item's text acts on the row, and that a new action lets the user grant the permissions the current screen just asked for.

Today the click action finds the view by id name or text and calls performClick on it directly. For list rows the text match is usually a TextView inside the row, and the row holds the listener. So performClick on the label does nothing useful. I walk up the parents while the view is neither clickable nor has click listeners and its parent is still a View. This mirrors how a real touch reaches an enclosing clickable view. A view that handles clicks itself is left as it is. If no ancestor handles clicks, the walk stops at the top View and clicks that, which is harmless.

For permissions, Robolectric shows no dialog. I take the last request recorded by ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an int array of zeros, which equals PERMISSION_GRANTED. If nothing was requested, the last request is probably null and the action fails. That is acceptable for a scripted mistake. The class doc needs to list "allow". A useful check is a run that clicks a list item by its text and then allows a location request.